The news fragment mishandles advertisement data and bad responses when paging, in both the normal news list and the subscribed news list. If the server sends an empty "guanggao" array, the code reads the last element of an empty list and crashes. New advertisement pages are only appended when their last newsId matches the stored one, which is the opposite of what is intended. In the subscription list, an unparseable "xinwen" value can crash the app. Malformed subscription JSON fails silently with no notice to the user. Paging should stay stable, and users should be told when the subscription data is bad.

Both response handlers in this fragment, the normal news list and the subscription list, have the same advertisement block. They test newsJson.has("guanggao"), parse the array into onePageAdvisementList, and then call get(size() - 1) with no size check. A comment there says the array is expected to hold at least one entry. That expectation fails whenever the server returns an empty array under the key. The result is an IndexOutOfBoundsException, which the JSONException catch does not handle. So the guard needs to require a real, non-empty array.

I'll use newsJson.optJSONArray("guanggao") and check it for both null and length() != 0. This covers three cases at once: a missing key, a key whose value is not an array, and an empty array. A separate has() check followed by an isEmpty() check on the parsed list would also work. But optJSONArray tests the raw JSON before any parsing, so it is simpler and does not depend on what jsonToList returns for odd input. Calling it twice is cheap, though a local variable would read better.

Next is the append condition. At present it appends when the list does not already contain the whole page and onPageAdvNewsId equals listAdvLastNewsId. That reads backwards. If the last newsId of the incoming page matches the one already stored, the page is almost certainly the same advertisements again. If it differs, the page is new. I'll negate the equality in both handlers and fix the comment in the normal list to say "differs". The containsAll test stays as it is. Whether it actually works depends on NewsAdvisement defining equals; if it doesn't, containsAll is only a reference check and the newsId comparison does all the real work. I'll check that.

The subscription handler has its own gap. After parsing "xinwen" into onePageNews, it calls size() with no null check, and a comment notes that the normal list does guard here. A null result would throw outside the JSONException catch. I'll add the same early return the normal list uses, so the page index stays unchanged and the next scroll retries. I'll match the normal list's behaviour rather than inventing a new one, so the two paths stay consistent.

The subscription handler's JSONException catch only prints the stack trace, so the user sees nothing. I'll call CommonUtility.ShowNetdataErrorToast(getActivity(), "订阅新闻") there. I'm assuming the normal list already shows a similar toast, which I should confirm. getActivity() can be null if the fragment has detached before the response arrives. It's worth checking whether ShowNetdataErrorToast tolerates a null context, because this is an async callback.

For tests, I want these cases pinned down:
- A response with "guanggao": [] in both handlers: no crash, and advisementLists is unchanged.
- A response where "guanggao" is present but is not an array.
- A second page whose last newsId differs from the stored last id: it gets appended.
- A repeated page with the same last newsId: it does not get appended.
- A subscription response where "xinwen" can't be parsed to a list: an early return with no exception and the page index unchanged.
- Malformed JSON in the subscription response: the toast is triggered rather than the error being swallowed.